The PDF download service leaks resources. When a download fails, or when writing the file throws, neither the HTTP response nor the file sink is closed. Connections and file handles can pile up over many downloads. Every path, success or failure, should release both.

Right now PdfDownloadService executes the OkHttp call and throws an IOException when the response is not successful, but it never closes the response first. On success it opens a BufferedSink over fileToSave, writes the body's source into it, and closes the sink by hand. If writeAll throws, the sink stays open and the response is never closed on any path. OkHttp expects the response to be closed so its connection can be released or reused.

I'll close the response just before throwing for an unsuccessful code. I'll wrap the sink in try-with-resources, which closes it even when writing fails, and close the response in a finally block. Closing the response explicitly is simpler than relying on the body being drained. AnimationDownloadService has the same pattern and needs the same fix. A test should check that the response is closed both for a failing status code and when the write throws.